The mine tests and the game-detail tests each keep their own copies of the same steps: opening a game's detail page from the home feed, finding a list row by its text, and finding a shown view by its text. The copies can drift apart, and a new test package would have to copy them again. These steps should have one shared home that every test package uses.

Right now MineSteps has an openGame that takes MainActivity and a game name, plus a row helper for RecyclerView. The detail tests' Steps has openDetail, which selects tab 0, waits for the home feed, taps the game by text and waits for the detail to show it. It also has find and tap helpers. MyCollectionTest, MyGiftsTest and MineTabTest call MineSteps.openGame and MineSteps.row, and MyGamesTest calls Steps.openDetail and Steps.find. Both classes are package-private and final, so neither package can reach the other's copy. That is why they were duplicated.

AppHarness is already public and shared by both packages, so I'll move openDetail, row and find there. In MyCollectionTest that means calling AppHarness.openDetail and AppHarness.row in place of the MineSteps versions. I'll keep MineSteps.texts, since it is mine-specific. Steps.waitShows and giftButton will call AppHarness.find. Steps' own openDetail also waits through waitShows and the page helper, so the shared version probably needs its own wait on the decor view. I need to check that it still waits for the game's name before returning. The tests themselves should keep passing unchanged.